The AR product page needs drag, pinch and twist to drive the placed model. Today the gesture recognizers only collect candidate gestures. Nothing feeds touch events to those gestures, tells anyone when one starts, or clears out finished ones, so gestures never take effect and the list keeps growing.

Today BaseGestureRecognizer has an abstract recognize and a gestures list that, by its own comment, only ever grows. It also keeps listeners for gesture starts, but nothing calls them. Each gesture is getting its own onTouch that starts it on the first event shouldStart accepts and reports moves after that. What is still missing is a recognizer-level entry point for the activity to call per MotionEvent. That entry point should first run recognize, so candidates created by a DOWN or POINTER_DOWN see that same event. Then it should hand the event to every gesture.

I'll iterate over a copy of gestures so the list can change safely during dispatch. I'll compare started before and after each gesture's onTouch so listeners fire exactly once per start. Afterwards I'll drop gestures whose finished flag is set, which also means the doc comment has to change. A test should pin three things: a new candidate receives its creating event, a started gesture notifies the listeners once, and finished gestures leave the list.